NetworkReceiver checks for a lost connection by looking up the intent extra with the hard-coded string "noConnectivity", plus a comment saying it mirrors the framework's value. That ties our code to the framework's spelling of the key. The check should read from the framework's own named key so the coupling is explicit and typo-proof.

Right now onReceive calls intent.getBooleanExtra("noConnectivity", false). When that is true it reports HotfixCallBack.Type.NETWORK_DISCONNECTED through Hotfix's callback, if one is set. The comment above it explains that the literal equals ConnectivityManager.EXTRA_NO_CONNECTIVITY. It also notes that when the extra is absent and no network is available, nothing is reported. I'll import android.net.ConnectivityManager and pass EXTRA_NO_CONNECTIVITY directly. That makes half of the comment redundant, so I'll shorten it to the part about the absent extra, which is still true.

This could have been handled with a private constant in the receiver. I prefer the framework field because it can't drift from what the broadcast actually sends. The constant resolves to the same string, so behaviour doesn't change: the false default stays, and so does the absent-extra case. The same cleanup of magic numbers is happening in MainActivity (request codes), Hotfix (SDK level) and UnzipCacheStore (prefs mode). A test should send an intent with the extra set true and check that the disconnect callback fires, then send one without it and check that nothing is reported.